The pregnant woman registration form will not accept an expected delivery date (EDD) in the future. Picking one clears the field and shows a "future date" toast, yet an EDD is almost always ahead of today, so health workers cannot record it at all. The EDD should be accepted when it falls after today, while registration and the other dates keep rejecting future values. There are also lifecycle problems on the same screen. The location listener keeps getting updates after the view goes away, and the local database manager is rebuilt and reopened every time the view is created.

The date picker callback calls checkDate(date, "edd") and sets edtPwEddDate and str_edd_date only when it returns true. Right now checkDate parses the string as dd-MM-yyyy and compares it with today truncated to the same format. Any strictly later date goes into the rejection branch, which clears the field chosen by type and shows a toast. For "edd" that is wrong. The smallest fix is to skip rejection when type is "edd", by adding !type.equalsIgnoreCase("edd") to the future-date condition. I'd rather not drop the checkDate call for EDD, because the parse check is still worth keeping: a bad string still returns false. The "reg" branch and the other types behave as before. I'll update the javadoc and the comment in the picker callback so they say EDD may be after today.

Separately, the fragment implements LocationListener, but nothing in onDestroyView removes it. The location manager would keep calling back into a fragment whose views are gone. I'll override onDestroyView to call locationManager.removeUpdates(this) before super. I should check that locationManager is always set by the time onDestroyView runs; if it is ever set conditionally, this call would need a null guard.

In onViewCreated, LocalDataManager is created, createDataBase runs, and openDataBase is called every time the view is created. Across view recreation that is wasteful. It also holds onto the activity context. I'll wrap that block in a null check on dataManager and pass context.getApplicationContext() so the manager outlives the view without pinning the activity. A test should confirm three things: a future EDD is kept in the field, a future registration date is still cleared with the toast, and an unparseable date still returns false.